Zone selection, along with many other screens, builds its Single pipelines on an operator class that lives under RxJava's internal package (io.reactivex.rxjava3.internal.operators.single) and has the unclear name d_2. App code shouldn't reach into a library's internal namespace. We want these pipelines to use an operator owned by the project, while the thread switching, mapping and consumption keep working as they do now.

Right now CityZoneSelectionHandler chains the fetched zones through io.reactivex.rxjava3.internal.operators.single.d_2 twice. The first call takes the zones and the main-thread scheduler, mode 0. The second takes mode 3 and either ZoneResultHandler or ZoneMapper, depending on the branch. The result is then subscribed with IndexedConsumer or ZoneResultHandler, plus ErrorConsumer wrapping ErrorHandlers.create(view). The code depends on a class sitting in RxJava's internal namespace, and I don't want the app coupled to that. My plan is to point every use at rxstub.SingleOp, which takes the same arguments: source, mode int, and scheduler or function.

There are two ways to do this. One is a fully qualified rename, which fits this file since it already writes the full path inline. The other, for files that import d_2, is to change only the import to "rxstub.SingleOp as d_2" so the call sites stay as they are. That keeps the change small across the many activities, fragments and listeners. I'll leave the other imports alone, such as subjects.c_2 and ConsumerSingleObserver; they still need a look later. SingleOp has to keep the mode semantics exactly: 0 means observe on the scheduler, 3 means map. Otherwise results might reach handlers off the main thread. A test should check that results are delivered on the supplied scheduler, that mode 3 applies the mapper before the consumer, and that errors still reach ErrorConsumer.